The car list adapter in the car settings screen keeps its list of cars in a field named `poiInfos`. The same name is used for its constructor parameter and for the parameter of `changeData`. The name suggests points of interest, not cars, and that misleads anyone reading or maintaining the adapter. The naming should match the `CarInfo` data it holds, and the behaviour should stay exactly the same.

`CarSettingsListAdapter` holds an `ArrayList<CarInfo>` under the name `poiInfos`. It reads from it in `getCount`, `getItem` and `getView`, and replaces it in `changeData` before calling `notifyDataSetChanged`. The constructor parameter and the `changeData` parameter share that name. The name is probably left over from a point-of-interest list adapter that this one was modelled on. Nothing about the data is POI-related: `getView` pulls the car number, device code and car id from each `CarInfo`.

I'm renaming the field and both parameters to `carInfos` so they agree with the element type and with the local `carInfo` in `getView`. It is a pure rename inside the inner adapter class. The field is private and the public method signatures keep their types, so callers of the constructor and `changeData` need no edits. Other code in the activity may still mention `poiInfos` for its own variables, and I should check that nothing else in the class refers to the adapter's field by that name. I also need to make sure every use inside the adapter is updated, because any leftover `poiInfos` will fail to compile. No new test is needed. The list should still show the same cars, and refreshing through `changeData` should still work.